When the update APK download fails partway, for example on a network read error or a write error to external storage, the input stream and the file output stream are never closed. Streams should always be released, whether the download completes or throws.

Right now the download method in VersionUpdataUtils opens the connection's InputStream and a FileOutputStream for "maro_android_update.apk", then copies in 8192-byte chunks while updating pd's progress. Both close calls only run after the loop finishes normally. If is.read or fos.write throws, the exception passes through the outer finally, which only calls conn.disconnect(), so both streams leak. The file handle can stay open and the partial APK may stay locked until GC.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes fos, and the copy loop sits inside. Opening fos inside the outer try means is is still closed if creating the file fails. Try-with-resources would be neater, but I'm not sure what minimum API level and Java version the project targets, so explicit finally blocks are the safe choice. conn.disconnect() stays as the outermost cleanup. A test should force a read or write failure and check that both streams are closed and the exception still reaches the caller.